The TEMPerX232 manager has several reliability problems. After it is destroyed, a reading already in progress can schedule another cycle, so polling starts up again. Re-initialising on attach or permission grant while a reading is in progress can leave two polling loops running. The device search gives up if the first USB serial device is not a TEMPerX232, and it can reuse a device found earlier that has since been unplugged. On phones whose locale uses a comma as the decimal separator, every corrected temperature is lost. Polling should stop for good on destroy, only one polling loop should run at a time, the device should be found wherever it is in the list, and readings should work in every locale.

Polling works as a chain. mGetDataRunnable runs on mHandler and starts a background thread. That thread talks to the device and then calls postDelayed on mGetDataRunnable with OPERATION_PERIOD to schedule the next cycle. onDestroy unregisters the receiver and removes pending callbacks, but it cannot reach a thread that is already running. That thread finishes, posts again, and the chain carries on after destroy. pollingData has the same blind spot. Its removeCallbacks followed by post assumes the only live part of the chain is a pending message. If a worker is running at that moment, the worker later posts its own delayed runnable on top of the new one, and there are now two chains.

I will add two volatile flags. mDestroyed is set first in onDestroy. The runnable checks it before starting a thread, and the worker checks it before rescheduling, so neither path can restart the chain after destroy. mWorkerRunning is set when the runnable starts a worker and cleared as the worker's last step, after it reschedules. pollingData returns early while the flag is set, because the running worker already provides the next cycle. I prefer this to interrupting or joining the thread, since interrupting a USB transfer mid-read is worse than letting it finish. Clearing the flag only after postDelayed matters. If pollingData runs in the gap before the flag clears, it returns and the chain the worker just scheduled survives. If it runs after the flag clears, removeCallbacks takes out that pending post before posting a fresh one. Either way one chain remains. mCommand is still set to "ReadTemp" before the early return, so the next cycle picks it up.

The two driver-search loops have a real logic bug. The else branch returns "can't find x232" as soon as a non-matching driver appears while mDriver is null. A matching device later in availableDrivers is therefore never reached. When the loop ends without a match, mDriver keeps whatever an earlier cycle stored, which may be a detached device, and openDevice is called on it. In both places I will reset mDriver to null before the loop, search the whole list, and do the null check once after it. Both loops need the same fix because they contain the same search code.

The conversion at the end computes 0.95 * before - 1.01, formats it with "##.#", and parses the result back with Double.valueOf. DecimalFormat follows the default locale, so in a locale with a comma separator the text becomes something like "22,7". Double.valueOf throws on that, and the reading falls into the caller's catch. Passing DecimalFormatSymbols for Locale.ROOT makes the separator always a dot. I keep the format-and-parse round trip rather than switching to Math.round arithmetic because it changes nothing else about the rounding.

Other callers probably do not need changes. The new flags are private, and the existing comments near onDestroy, pollingData, and the driver search should be reworded to match the new behaviour.

Tests should pin down several things. The conversion of 25.0 should return 22.7 while the default locale is set to one with a comma separator. A driver list with the TEMPerX232 second should be found. A list with no match after an earlier successful match should not open a device. A worker that finishes after onDestroy should not post again. Calling pollingData while a worker is running should leave exactly one pending runnable.